The schedule tests follow the appointments banner only as far as launching the notifications screen, then stop. They never open that screen, because the skeleton loading view it uses could not be built in the test setup. So nothing checks what a professional actually sees and does there: that a notification such as a patient confirming their offer shows up, and that tapping it opens the matching appointment request. The test should go through that screen to the request. This is the path a professional takes to reach a confirmed appointment, and it is currently untested.

Right now the banner test in ScheduleJobsTest clicks the `rl_notif` row on the appointments fragment. It then only asserts that the next started activity's component is `NotificationsActivity`. A comment explains why it stops there: the notifications screen needs SkeletonLayout, and that needs a newer Kotlin runtime than the test build had. The class doc only claims "the way to the notifications". I want to actually start the screen via `TestSession.next(main)` and drive it. Whatever blocked SkeletonLayout in the build probably still needs a look alongside this, since the test cannot pass without it.

The subtle part is timing. A notification row opens its request only after the row's offer has been looked up, so its `ll_item` is not clickable straight away. Clicking too early would start nothing and make the test flaky, or falsely fail it. I therefore wait on a combined condition: the `rv` list has two children and the first row's `ll_item` is enabled. Waiting only for the row count would not be enough. I also check that the list's text contains "confirmed your offer", which ties the row to the confirmation event rather than to any notification.

After the click, I read the next started activity from the notifications screen's shadow. The test should pin down two things: that it is `RequestActivity`, and that the `Constants.REQUEST` extra parcels a `Request` whose id is "req-dv-2". The id check makes sure the row resolves to the right appointment and not just to some request screen. That needs the `Request` and `RequestActivity` imports. The class doc should now say the notifications lead to an appointment's request, and the old comment goes away.